The battery-optimize screen's fade-out listener is hard to read and maintain. Its null checks, the show_ads_in_app preference lookup, and its calls on the Facebook and Google interstitial ads all go through short, unclear names like g_2.a, a_2.a, i_2, b(), c() and a_5.d(). Nobody can tell from the code which ad is being checked or shown. I want this listener to use the real Kotlin null-check helpers, the shared preference helper, and the public ad SDK types and methods, with unchanged behaviour, to match the other listeners being cleaned up alongside it.

Right now onAnimationStart, onAnimationEnd and onAnimationRepeat each start by calling g_2.a("animation") when the animation is null, then throw null. In onAnimationEnd, the done view is shown straight away when neither ad source is present. Otherwise the code reads show_ads_in_app through a_2.a with a default of true. It asks the Facebook InterstitialAd whether it is ready via b() and shows it via c(). Failing that, it takes the Google loader, typed as i_2, checks a() and shows it through a field access, loader1.a_5.d(). The flow is correct, but each of these names hides what it does. The reach into a_5 depends on the internals of the ad object rather than its public API.

The fix is to give every call its meaningful counterpart. Parameter null checks become Intrinsics.checkParameterIsNotNull(animation, "animation"). The context check becomes Intrinsics.checkExpressionValueIsNotNull(context, "applicationContext"). The bare g_2.a() before throw null becomes Intrinsics.throwNpe(). The preference read goes through ResourceUtils.a with the same arguments. On the Facebook ad I use isAdLoaded() and show(). The loader becomes com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). I write that type fully qualified because com.facebook.ads.InterstitialAd is already imported under the same simple name. I could rewrite the listener in a more idiomatic style and drop the redundant null re-checks and throw null lines. But the sibling listeners, such as PhoneCoolerFadeEndListener, keep that exact shape, and staying close to it keeps this a pure renaming with no risk of changing the flow.

The edge cases are about keeping the ordering identical. The Facebook ad is still tried first, and the Google ad is tried only when the Facebook one is absent or not loaded. After a successful show() the method still returns early, so the ad's close callback is left to reveal the done view. When show_ads_in_app is false, or neither ad is ready, control falls through to whatever follows the ad block, probably the done view. Intrinsics.checkParameterIsNotNull throws on its own, so the throw null after it is unreachable. It is harmless, and I keep it for consistency. The second fetch of each ad and its null guard stay as they are.

This cannot land alone. Once these helpers go, g_2, a_2 and i_2 presumably stop being the canonical names. So every file using them has to move in the same step. That includes PhoneCoolerFadeEndListener and the app-lock listeners, which also switch their R references to the app's own resources. I still need to confirm that ActivityOptimizeBattery.getInterstitialLoader returns the Google InterstitialAd type, because otherwise the new local declarations will not compile. I also need to confirm that ResourceUtils.a exposes the same (Context, int, String, boolean) overload as before.

A test should drive onAnimationEnd through each branch and check the outcomes. With the preference off, or with neither ad present, the done view appears. With the Facebook ad loaded, its show() is called and the Google ad is not touched. With the Facebook ad missing or unloaded but the Google ad loaded, only the Google show() is called. Passing null to any of the three callbacks should still throw.